On the EvneBex screen, the view binding calls onBackgroundTouch and onSave on the activity. The activity's real handlers are onSearchTouched and onDoneClicked, which are private. Touching the root view should hide the keyboard and clear focus, and tapping save should trigger the presenter's save.

The binding class gives the root view an OnTouchListener that returns target.onBackgroundTouch(touchedView, event). The save button's listener calls target.onSave(). On the activity, touch handling lives in onSearchTouched(View, MotionEvent): on ACTION_DOWN it returns hideKeyboardAndClearFocus(). Save lives in onDoneClicked(View), which calls presenter.save(). Both are private, so a separate binding class cannot reach them. The binding is out of step with the activity on both names and access.

I'll point the binding at onSearchTouched and onDoneClicked, passing the clicked view through, and drop private on both so they become package-private. I prefer that to renaming the activity's methods back, since the activity's names describe what they do. The touch return value still decides consumption: true only when focus actually moved. I still need to check other callers of the old names and the "method 'onSave'" lookup message. A test should check that tapping save calls presenter.save(), and that an ACTION_DOWN on the root returns hideKeyboardAndClearFocus()'s result.